The accessors on the application object no longer say what they return. The one called "account manager" hands back the per-user settings store (last clip and tag, the grab alert flag, post targets). The one called "bitmap cache" hands back the image loader/display helper. Two others, "storage manager" and "database", are used interchangeably for the same draft-image and location helpers. Anyone reading the activities has to guess what each call means. I want each accessor to be named for what it provides, and every screen updated to match, with no change in behaviour.

Today this order-detail edit screen reaches into the application for four things. It calls getStorageManager() to find the image directory where the crop file is written. It passes getStorageManager() and getBitmapCache() into each of the two DraftImageBar instances, the main one and the shop/extra one. It calls getAccountManager() to read the last clip and tag for the user when no clip is given, and to save them after a submit passes its checks. Elsewhere, CommunityPostActivity already declares the result of getAccountManager() as a UserSettings. ApplyGrabActivity declares the result of getBitmapCache() as an ImageLoader2. So the names are plainly out of step with the types.

The real confusion is between getStorageManager() and getDatabase(). This file passes the former as the second argument of DraftImageBar, while ApplyGrabActivity passes the latter in the same position. GeoLocator and ImageDraftGallery also take getDatabase(). These are probably the same object exposed under two names, and I still need to check the application class to confirm that before merging them. The plan is one accessor, getSystemManagers(), for that object, getUserSettings() for the settings store, and getImageDisplay() for the loader.

I could keep the old methods as deprecated aliases that forward to the new ones. That would make this a smaller step, but it leaves two vocabularies alive, and getStorageManager/getDatabase would keep implying two different things. The code is internal and every caller sits in this project, so I would rather rename outright and let the compiler find each call site. That means touching TougaoActivity, ApplyGrabActivity, CommunityPostActivity, PublishActivity and whatever else turns up, not only this file. The local variable in CommunityPostActivity is still called accountManager. That is cosmetic and can be left or tidied.

Several things must stay exactly as they are. Here the methods on the settings object keep their names: getLastClipId, getLastTagId, saveLastClipId and saveLastTagId. TougaoActivity uses setLastClipId/setLastTagId instead, and I am not reconciling those in this pass. The rule that a blank tag leaves the stored tag unchanged stays. So does building the crop path from getImageDir() plus "crop-" and the current time. Both DraftImageBar instances still get the same request codes. Only the way the dependencies are fetched changes.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a behavioural test should confirm three things:
- The clip and tag saved for a user are the ones preselected on the next open.
- A blank tag does not overwrite a saved one.
- The crop output lands in the same image directory as before.

It is also worth opening both image bars on this screen to confirm thumbnails still load through the display helper.